When the first frame of a video cannot be extracted, `getVideoFirstFrame` still returns the path of a JPEG that was never written. It may also leave a partial file behind. Callers need a clear "no frame" result so they don't upload or display a missing thumbnail.

Today `getVideoFirstFrame` builds a timestamped file in the upload directory. It asks `MediaMetadataRetriever` for a frame and writes it with `saveBitmap` only if `frameAtTime` is non-null. Whatever happens, it returns `out.absolutePath`. If the retriever throws, or simply yields no frame, the caller gets a path to a file that does not exist. If the exception happens partway through `saveBitmap`, a truncated JPEG may also be left in the upload directory.

I'll delete the output file in the catch block and return the path only when the file actually exists, otherwise "". That covers both the exception case and the silent null-frame case with a single check. Changing the return type to nullable would be tidier, but it would break every caller's signature. An empty string keeps the `String` contract, and I'll record it in the KDoc. Callers probably still need a look to make sure they treat "" as "no thumbnail".

Tests should cover three cases:
- An unreadable video returns "" and leaves no `frame_` file behind.
- A video with no retrievable frame also returns "".
- A valid video returns a path that exists.